In the recommended songs list, tapping a second song while the first is still loading does not work: the new song never plays and the first row keeps showing its loading state. A row also stays stuck loading when its source fails to load. Plays are counted even for taps that only stop a song. Leaving the screen can fail when nothing is playing. Playback and play counts should behave correctly.

Today, when the player exists but is not playing, the tap handler goes straight on to set the new data source. A song that is still preparing leaves the player out of the Idle state, so setDataSource probably throws. The catch blocks only print the stack trace, which leaves the tapped row, and the earlier one, showing loading. I want to reset the player in that not-playing branch, since reset is allowed from any state while stop is not. Then I walk songList and call setStopButton on any song whose isLoading is still true, so the dropped song's row clears. Both catch blocks also need setStopButton(song, position), so a failed load does not leave its row loading. onPause calls stop unconditionally, which is not valid on an Idle player. I guard it with isPlaying and keep the reset.

SongRepository.postPlay currently runs on every tap. isTheSame is true only when the same row is tapped while playing, which is exactly the stop-only tap, so I report only when it is false. The sibling list fragments share this logic and need the same fix. Tests should cover tapping B while A is loading (A clears and B plays), a stop tap sending no play report, a failed source clearing its row, and pausing with an idle player not throwing.